In the video list screen, cancelling "select all" only unchecks the items, and the list can stay stale afterwards. The list should refresh when selection is cancelled. Redraw commands should also stop reaching the fragment once its view is gone, since they can act on an outdated adapter.

Right now the `redrawItem` observer on `actionViewModel` is registered with `fragmentActivity` as its lifecycle owner. All the other registrations nearby (`scrollBottom`, `loading`) use the fragment. A comment even flags this one as the exception. Because of that, `handleCommand` can run whenever the activity is started, even when this fragment is not, and the observer is tied to the activity rather than the fragment. It probably stays registered past the fragment's lifetime. Switching the owner to `this` makes it match the others and ties delivery to the fragment. I also need to rewrite the comment so it stops describing the exception.

In `handleCommand`, the `CancelChooseAll` branch only calls `adapter.setAllChecked(false)`. I'll follow that with `onRefresh()` so the list reloads after selection ends. One thing to watch: unlike the `ClickDelBtn` branch, this branch doesn't null-check `adapter`. A test should confirm that cancelling select-all triggers a refresh, and that redraw commands are not handled once the fragment's lifecycle ends.